The Image, Doctor and Practice content providers each carry their own near-identical copy of the same code. Each one opens a DataBaseManager in onCreate, runs the table query with a notification URI in query, and returns null from getType. Doctor and Practice also each refuse insert, delete and update in the same way. A fix made to one provider can easily miss the others. I want the shared read-only table access kept in one place. The Image provider should keep its write operations and change notifications, and the Practice provider should keep its one-row-per-practice grouping.

Right now every provider extends ContentProvider on its own. Each creates a DataBaseManager in onCreate, queries a hard-coded table name, and sets the cursor's notification URI to its own CONTENT_URI. Each ignores the incoming URI and lets the selection decide what comes back. The only real differences are small. Practice passes "idImport" as groupBy. Image implements insert, delete and update and calls notifyChange on CONTENT_URI. Doctor and Practice throw UnsupportedOperationException for all writes.

I plan to add a package-private abstract base class. Its constructor takes the table name, the content URI and a groupBy value, which may be null. The base class holds the shared onCreate, query and getType, and it refuses writes by default. I make dbManager and table package-visible so that ImageContentProvider can override the three write methods and use them. Doctor and Practice then shrink to their constants and a no-argument constructor that calls super. Android instantiates providers through a public no-argument constructor, so that shape fits. I prefer constructor parameters over abstract getters for the table name because the values are fixed and an override adds nothing. The comment about grouping per practice moves into the Practice class Javadoc.

I need to get a few things right. CONTENT_URI is a static constant, so passing it to super in the constructor is fine. Image can keep notifying on CONTENT_URI, which equals contentUri. The manifest entries should probably stay valid because the class names and authorities do not change, but I'll check them. Tests should show three things. Queries on each provider return the same rows as before, and Practice is still grouped by idImport. Writes to Doctor and Practice still throw. An Image insert returns the appended id and notifies observers.